The home page fragment tags each network request with a bare hex number such as 0x11111 or 0x17893. The same number has to be typed again as a case label in onSuccess, so a typo in either place means the reply is silently dropped and the page stops loading partway through. The My, shopping cart and classification fragments have the same problem with their decimal flags. I want every request flag to have a readable name, defined once in a shared place, so the pairing is checked by the compiler, easy to follow, and free of accidental clashes.

Today Home_Page_activity drives a chain of requests through OKhttpManager. The creation path and the pull-to-refresh path both post the home page data request with 0x11111. In onSuccess, that case parses Home_page_listViewBean. If the result code is "0" it requests the activity pictures with 0x12222. That step requests the banner with 0x13333. The banner case sends the arg1 2 message first, then requests the button icons with 0x14444 before it parses the banner body. The icon case requests the activity button with 0x15555 and calls setGridView. A banner tap sends icondetail with 0x17893. Each of these literals appears at least once where the request is sent and once as a case label. Nothing ties the two together except the programmer typing the same digits twice.

The root of the problem is that the flag is only an int that OKhttpManager hands back, and the fragment's switch is the only consumer. A mistyped value still compiles and just falls through the switch. Because of that ordering, a break anywhere in the home chain leaves later sections empty, with no error to show why. The comment in Ification already warns that the flag "must match the case in onSuccess, or the reply is ignored". That warning is the problem in a nutshell.

I'll move the flags into one shared class of named int constants in the constant package, beside Declare, and refer to them at both the call sites and the case labels. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. I considered private constants in each fragment, but then the values are scattered again and no single place shows whether two flags collide. An enum would read better, but the doPostAsync and doGetAsync signatures and the HttpCallback take an int. Changing that means touching the wrapper and every caller, which is more than this cleanup needs. The values only need to be distinct and stable. Behaviour stays the same as long as each sender and its case label use the same name. One oddity is that GET_HOME_PAGE_Activity_Button mixes its casing. It's harmless, but the mix is unclear and worth normalising later.

The other fragments get the same treatment. My_Fragment's onRefresh and onResume both send the profile request with 200977, and its onSuccess switches on it. Its chain comment lists the numeric flags, so that comment has to be reworded. ShopCartFragment uses 266513 for the cart list, 279620 for delete and 275251 for the count change. The comment on its LodHttp guard mentions 266513 and should name the flag instead. Ification uses 139810 in both places. While I'm in those files, I'll replace the bare SDK numbers 19, 20 and 21 with KITKAT, KITKAT_WATCH and LOLLIPOP. The comparisons (> and <) stay exactly as they are.

I need to watch for any case label I don't convert, because it would stop matching its request. I'll search each file for the old literals afterwards. The order inside the home chain must not change: in particular, the banner case still sends arg1 2 and still fires the icon request before parsing. I only touch the flag arguments.

A test should mock OKhttpManager and check the chain. Calling onSuccess with the home page data flag and a "0" result should issue the activity picture request with the matching flag. The banner flag should trigger the icon request whatever the banner's result code is. The icon flag should lead to the activity button request. A separate test should read the constants class by reflection and assert that all values are distinct.